The async image loader sometimes shows the wrong picture or the placeholder in list rows that have been recycled. A late success or failure for an old URL or URI can still land on a view that now shows something else. A uri load that only produced the default bitmap is also reported as a success. Separately, the disk cache leaks streams: written entries are not closed before commit, and reads open a snapshot twice and never close what they open. Stale results should be dropped, placeholder-only uri results should count as failures, and the disk cache should release its streams.

Today the loader tracks which URL each view currently wants in the static `viewUrlMap`, keyed by the view's hashCode. The uri path checks that map only inside the background task, before it starts loading. It never checks again when the result message reaches the handler. So if the view is re-bound to a different uri while a decode is running, `handleMessage` still calls `onSuccess` or `onFailure` for the stale uri. I want the handler to repeat the same "registered for a different url" test on arrival and drop the message if it fails. The background task should use that same test too, so the two places cannot drift apart. I'm putting it in one `isViewReused(view, url)` helper that keeps the current semantics: a view with no entry, for example after a clear, still counts as not reused.

The 300-entry clear of `viewUrlMap` is copied into about half a dozen call sites, and the check-then-clear pair is not atomic. It runs from multiple threads against a static map. I'm moving it into a `synchronized static` helper and making the reuse check `synchronized static` as well, so both hold the class lock. I still need to confirm whether `putViewUrl`, `removeViewUrl` and `isViewUrlMatch` take the same lock. If they don't, the map access is only partly serialized, but it is still better than open-coded checks. After the memory lookup I keep the existing `!isCacheUrlPre` guard and only move the size check into the helper.

Inside `handleMessage` I'll also treat a bitmap that is `defaultBitmap` as a failure. `Bitmap.equals` is not overridden, so this is an identity comparison. It catches the case where the loader handed back the shared placeholder, and it won't match a real decode that happens to look the same. One edge to check: the new handler condition calls `bmo.uri.toString()`. Messages with `callUriBack` set probably always carry a uri, but I should confirm the `BmpMsgObj` constructors so this doesn't throw for a message built without one.

For the URL path with an `ImageView`, `onSuccess` already compares the tag but `onFailure` does not. So a late failure can reset a recycled view to `defaultResId` after the right image has already been set. I'm adding the same tag check to failure and updating the comment so it no longer describes the asymmetry.

On the disk cache, the write path compresses into the editor's output stream and then commits or aborts without closing the stream. I'll store the `compress` result, close the stream, and then commit or abort, so the entry is flushed before it is committed. The read path calls `diskCache.get(key)` twice, and the first snapshot is discarded without being closed. I'll drop the duplicate call and wrap the decode in try/finally so the input stream closes even if decoding throws, including the `OutOfMemoryError` that is already caught outside. Any exception from `close()` would fall into the surrounding handlers. Those still need a look to make sure they cover `IOException`.

Tests should pin down four things. A uri load whose view gets re-registered to a different uri before the message arrives triggers neither callback. A view with no map entry still gets its callback. A result equal to `defaultBitmap` goes to `onFailure`. A late failure for an old URL leaves the `ImageView` untouched when its tag has changed. For the disk cache, a write followed by a read should round-trip the bitmap, and repeated reads should not leave open snapshots behind.